Armor sorting by hero level comes out wrong once levels reach two digits. The levels are compared as text, so 9 is placed above 10. Armor should sort by hero level numerically, highest first, with ties still ordered by type.

CompratorArmor turns each Armor's getHero_level() into a String and compares order2 to order1, which gives descending order as text. The comment above that code already says the comparison is lexicographic. So "9" beats "10", and the list looks scrambled as soon as levels have different digit counts. The tie-break turns getType().ordinal() into strings part1 and part2 and compares those as text too. The comment mentions slot "10" before "2", so that has the same weakness. I'm leaving that alone for now, since this task is only about the level ordering.

My fix is to parse order1 and order2 with Long.parseLong and compare them with Long.compare, keeping order2 first so the sort stays descending. Converting to a String and parsing it back is roundabout. Comparing the getters directly would be cleaner, but I'd have to check the return type of getHero_level before changing that. With the numeric compare in place the misleading comment goes. A test should check that 10 sorts before 9, and that equal levels still fall back to the type order.